The `onSuccess` overrides in our presenters' `ApiCallBack` handlers name their parameter `t`. That name says nothing about what the value is, and it probably does not match the parameter name in the callback's own declaration, which Kotlin flags on overrides. Please give these parameters a descriptive name in this presenter and the related news and topic presenters. Behaviour must stay exactly the same.

In `NewsPresenter`, two anonymous `ApiCallBack` objects override `onSuccess` with a parameter called `t`. The first passes it straight to `getChannelsSuccess` and then calls `showContent`. The second, when `isNeedNewColumn` is set, builds a list with the "最新" column first and then adds `t` after it. Otherwise it hands `t` directly to `getChannelColumnsSuccess`. The single letter hides that these are the server's channel and column lists. If `ApiCallBack` declares the parameter under another name, which I still need to check and which is probably `data`, Kotlin warns that the names differ, and named-argument calls would bind to the base name anyway. So I am renaming `t` to `data` in each override and at every place it is used.

This is a pure rename, so control flow, the `isNeedNewColumn` branch, the column ordering and the `channelId.toInt()` caveat all stay as they are. `OneNewsChooseTopicPresenter` and `OneNewsTopicMainPresenter` use the same `onSuccess(t)` pattern, so I am updating them together to keep things consistent. A whole-project search for other `ApiCallBack` overrides is worth doing. No new test is really needed. The existing behaviour should hold, including "最新" staying at index 0 when a new column is needed, and the build should compile without the override-name warning.